In the database statement editor's tree, deleting a node and then undoing the deletion does not put the node back where it was. For example, if a statement's first SQL is deleted and the deletion is undone, the SQL probably reappears at a different position. Undo should restore the exact prior structure, with the node at its original index. Otherwise the serialized statement differs from what the user had before.

Today DeleteNodeOperation.execute removes the node from its optional parent, clears the node's parent and refreshes the viewer. Undo calls addChild on the parent with only the node, so the node goes wherever addChild places it by default, probably at the end. The operation never records where the node stood. The fix is to capture the position with indexOfChild inside execute, before removeChild runs, because afterwards the node is no longer among the children. Undo then calls the addChild overload that takes an index. I record the index in execute rather than in the constructor, because the tree can change between building the operation and running it, and a redo also runs execute and takes a fresh index. When there is no parent I store -1, but nothing reads it, because undo only acts when a parent is present. The index-taking addChild and indexOfChild on the parent type still need a check that they exist and behave as expected.

The test should cover the case the bug shows: delete the first SQL of a statement that has several, undo, and assert that the serialized model equals the original SQL. The operation needs a TreeViewer, so the test builds one on a Shell from Display.getDefault(), and it passes null for the monitor and info arguments.